The exam entity query code reads each JSON column through ShareHelper static helpers whose names (setHint, setSchema, setMsg, setScale, getSchema, setPartyKey, toQuestionList, toIndexList) say nothing about what they decode. Some look like setters, and it is unclear whether they resolve to the parsers they are meant to be. It should be obvious, query by query, which parser turns each stored column (listening nodes, translate parts, passage corrections, cloze choices, questions, highlight indices, exam info) into its list or object. Every listening, translate, passage correction, cloze, reading and multiple choice query should decode its columns through those parsers.

Every query method in ExamEntityQueryTask follows the same pattern. It reads a string column from the cursor, passes null when the column is null, hands the value to a ShareHelper helper, and feeds the result into the entity constructor or a setter. The helpers it calls today have names like setHint, setSchema, setMsg, setScale, getSchema and setPartyKey. Those read as setters or accessors, and ShareHelper is also an instance class carrying a transcodeType and implementing several interfaces. A reader cannot tell which converter handles which stored format. The comments in this file lean heavily on "this column uses a different converter from that one", and those claims are hard to check when the converter names mean nothing. It is also unclear whether these names still resolve to the parsers at all.

ShareHelper's companion already has descriptively named parsers such as parseNestedStringList, parsePassageCorrectionList and parseListeningNodeList. Its doc comment says the parse helpers return an empty list, or null for ExamInfo, on null or blank input, and that non-blank invalid JSON goes to Gson, which may throw. I want the query task to call those parsers directly. Listening nodes go through parseListeningNodeList, and translate questions through parseTranslateExamPartList. Passage correction nodes use parsePassageCorrectionList. Cloze choices, answers and analysis use parseStringList, while choices1 uses parseNestedStringList. Reading and multiple choice questions use parseMultipleChoiceList, underline indices use parseHighlightSentenceList, and examInfo everywhere uses parseExamInfo. The mapping keeps the pairings the comments describe. Each column keeps one parser per format, and the two "nodes" columns still use different parsers, as do the two choice columns. I should check that the parsers whose definitions I haven't confirmed yet, like parseStringList, parseMultipleChoiceList and parseExamInfo, really exist with those names and return types.

This file is Java and the parsers live in a Kotlin companion object. Calling ShareHelper.parseX statically from Java only compiles if each function carries @JvmStatic. Without it, Java would need ShareHelper.Companion.parseX. So I'll annotate each companion parser with @JvmStatic, and calling through Companion is the alternative I'm rejecting. That route would make every one of these long lines noisier, and the whole point here is readability. Adding a separate Java facade would just reintroduce a layer of indirection names. While I'm in that companion, other parsers and token imports are being renamed to match what they actually decode, such as parseParts returning BookPart. Any other callers of the old helper names probably need updating too, which I still need to look at across the project.

For edge cases, the null checks at each call site stay exactly as they are. A null column still reaches the parser as null, and by the parser's contract it becomes an empty list, or a null ExamInfo. The comment saying the entity's value for a missing column depends on the converter stays accurate. Blank strings behave like null. Malformed JSON can still throw from Gson inside the Callable, which is unchanged behaviour and not something I'm addressing here. Raw List types at the call sites remain, so the more specific Kotlin return types just flow through without casts.

Nothing about construction order changes. Subject, hint and examInfo are still set after the constructor returns, and the single-row queries still return null when moveToFirst fails.

A test should insert rows for each entity type with known JSON in every converted column, then check that the list and single-row queries return entities whose lists and ExamInfo match. Null and blank columns should come back as empty lists and null examInfo. It is worth pinning down that cloze choices and choices1 decode differently, and that listening and passage correction nodes each use their own parser.